The clock code checks the same Android-version condition under several misleading names, such as "fonts restricted", "software layer required" and "fonts loaded". That makes it hard to see that callers share one rule. I want one clearly named pre-Android-6 check used everywhere, and the faces' label-number field named consistently.

In SweepClockFace.init, custom fonts load only when `BitmapTextHelper.areFontsLoaded()` is false. ClockRenderer skips Montserrat fonts behind `isFontRestricted()`, and ClockView forces a software layer behind `isSoftwareLayerRequired()`. The comment in ClockRenderer describes the Montserrat rule only as "the restriction", with no Android version, yet these helpers probably all test the same API level. Naming them by symptom hides that. I am folding them into one `isPreMarshmallow()` and calling it at each site, rather than keeping wrappers that could drift apart. I still need to confirm that `areFontsLoaded` really was the version test and not real state. If it tracked loaded fonts, replacing it would change when `loadFonts` runs.

The faces also loop over `hourNumbers`. That field is probably declared in RainbowClockFace and is renamed to `numbers`, so SweepClockFace and SecondsClockFace need updating together. A test should confirm that fonts still load on Android 6 and later and are skipped below it.